GameEngine's shared state fields have names that don't match what they hold. The level header's fourth value sits in a "missile count", and its sixth in a "formation X". Code that reads or tests these fields is misleading. Each field should be named for the value it actually holds.

In Config, the level header parsing stores n[3] into GameEngine.missileCount and n[5], read as a fixed decimal, into GameEngine.formationX. The spawn placement loop uses missileCount == 1 to decide whether to place things on a ring around the player at bearing around + i * 12. Elsewhere, Assets returns early when missileCount != 1. So the value is really a control-style switch, not a count of missiles. The sixth header value is probably a scroll speed. Names like gravityX, asteroidY, spawnY and objectiveIndex are misused the same way across the engine.

I'm renaming these to controlStyle and autoScrollSpeed instead of adding new fields beside the old ones. Keeping both would leave two sources of truth. The behaviour and the byte cast stay the same. Every reference has to follow the rename: Assets, Sprite and the tests. The existing tests should still pass with only the names changed.